The generated `Config` class exposes the HTTP and live-reload runtime configs as `HttpConfiguration_2` and `LiveReloadConfig_2`. Every other config field is named after its type. These suffixed names are confusing and inconsistent. The fields should carry their plain type names, and every step that reads them should keep working.

Right now `Config` holds static fields such as `ThreadPoolConfig`, `ShutdownConfig` and `OpenApiRuntimeConfig`, each named after its type. The two exceptions are `HttpConfiguration_2` and `LiveReloadConfig_2`. Why they carry a `_2` suffix is unclear. I see no other field in `Config` with the same name that they would clash with. So I am renaming both fields and their assignments in the config setup to the bare type names.

The fields are read by several recorded steps. In finalizeRouter they load into slots 5 and 7. `HttpConfiguration_2` is also read in cors, openSocket, bodyHandler, the OpenAPI handler and the RESTEasy boot. All of those readers, and their comments, have to move together. Otherwise the code stops compiling.

A test should start the application and check that the router, CORS, body handler and OpenAPI handler all receive the instance filled from `quarkus.http`. It should also confirm the live-reload config still comes from `quarkus.live-reload`.